When a user refuses the gallery permission on the manage-products screen, the explanation dialog's OK button asks for the camera permission instead of the gallery one. If that is then granted, the app opens the camera rather than the image picker. OK should ask again for whichever permission was actually refused, so the user ends up where they meant to go.

In onRequestPermissionsResult, a denial under CAMERA_PERMISSION_REQUEST_CODE shows showCameraPermissionDialog with the camera_permission text. A denial under MEDIA_TYPE_IMAGE shows the same dialog with the gallery_permission text. Only the message differs: the positive button always calls requestCameraPermission(). So a retry after a gallery denial comes back under the camera request code and continues into captureImage(imageFlag) instead of chooseImage(imageFlag).

The dialog needs to know which request failed. I'll pass the requestCode that onRequestPermissionsResult already has into showCameraPermissionDialog. In the OK handler I'll call requestGalleryPermission() when it equals MEDIA_TYPE_IMAGE, and requestCameraPermission() otherwise. I could infer the request from the message string, but comparing strings is fragile, and passing the code is cheap.

The same dialog pattern probably exists in the other activities with camera and gallery pickers, so they need the same fix. Their gallery requests should also be checked, in case grantResults[0] is not the storage result.

A test should deny gallery, press OK, and check that the next request goes out under MEDIA_TYPE_IMAGE and a grant opens the picker. It should also check that a camera denial still retries the camera request.